The chat list adapter stores its chats in a field and constructor parameter named movieItems. The name looks left over from unrelated code and misleads anyone reading the adapter. The names should say these are chat items, with no change in behaviour.

CustomListAdapter takes a List<Chat> through its constructor and keeps it as movieItems. getCount, getItem and getView all read from that field, and getView fetches the Chat for the row by position. Nothing about movies appears anywhere else in the adapter, so the name points a reader the wrong way. Several other adapters have the same problem, such as homeworkArrayList holding notifications or modules, and measure holding a subject. I am fixing those in the same pass so the naming is consistent.

This is a pure rename: chatItems for both the field and the constructor parameter. The constructor still assigns through this. It still keeps the caller's list rather than a copy. The field is private, so callers that pass the list by position need no changes. I considered also renaming the local variable m, but I am leaving it for now to keep the change narrow. No behaviour test is needed. It is enough that the project builds and that the chat list still shows the same rows and counts.